Our view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(CheckBox)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ApplyFragment.onCreateView`, the three lookups for `topBarRecycler`, `menuLayout` and `showMenuBtn` each carry a cast that repeats the declared field type. Activities, adapters, view holders and custom views across the app follow the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field, so the cast adds nothing. A mismatched layout would still fail with a `ClassCastException` at that assignment, just as before. I drop the casts and leave the statements, their order, and the watermark call on `menuLayout` before its adapter is set untouched.

I prefer this to view binding, which would change layouts and lifecycles far beyond a cleanup. I have to confirm the compile SDK and support or AndroidX version offer the generic signature. I also have to find spots where no target type exists, such as a chained call, and keep a cast there. No new test is needed. A build plus a quick launch of the affected screens is enough.